The ticket QR code in TicketCodeDialog, and the iCal parsing in EventLoader, call their libraries through short, unclear names (dc.a_2, na.y_2.f, ec.b_2 and similar). Nobody can tell what they do, and they break whenever the library changes. The ticket code should be built through ZXing's normal public API. It must still render the same QR code for the ticket serial.

The dialog computes a size of density × 280 and builds an EnumMap of hints with MARGIN set to 1. It passes the serial, size, size and the hints to na.y_2.f, gets back an ec.b_2 matrix, and fills an RGB_565 bitmap by reading matrix.a(x, y) for each pixel. None of these names says what it is. I read them as ZXing's EncodeHintType, a QR-only writer and BitMatrix. The call takes no format argument, so it is probably QR-specific. That is why I use QRCodeWriter.encode with BarcodeFormat.QR_CODE rather than the more general MultiFormatWriter. BitMatrix.get then replaces the unclear accessor.

The per-pixel loop depends on the matrix having exactly the requested size, because it maps one matrix cell to one pixel. QRCodeWriter scales its output to the requested width and height, so the loop stays valid. encode throws WriterException, and the existing catch of Exception already handles it. EventLoader gets the same treatment for ical4j. The build files probably need the ZXing and ical4j artifacts declared as dependencies; I still need to check that. A test should encode a known serial, confirm the bitmap is size×size, and decode it back to the same serial.